The course-detail tests open CourseDetailV3Activity and never close it. The live-entry test and the recorded-lesson player test both leave the screen running after they finish. Its comment list stays registered, so events raised by later tests make it reload. That leaks state from one test into the next and makes the suite order-dependent. Each test should leave nothing behind once it has made its assertions.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever takes the screen past resumed. The comment list inside CourseDetailV3Activity probably registers for app-wide events when the screen comes up and unregisters when it goes away. Because that teardown never runs, the registration outlives the test, and later tests' events trigger reloads and network work against a dead screen. I'm inferring this from the symptom; I still want to confirm exactly which lifecycle callback does the unregistering.

The plan is to keep the ActivityController that setup() returns, get the screen from it, and finish each test with controller.pause().stop().destroy(). That matches the real order of Android lifecycle callbacks, so whatever cleanup hangs off onPause, onStop or onDestroy runs as it would on a device. A global @After reset or clearing the event bus by hand would also work, but it depends on knowing the bus internals and skips the screen's own cleanup path.

The teardown goes after the assertions. A failing assertion skips it, which I accept, because the failure is already reported. The same change is needed in CourseLiveEntryTest and CourseDetailV3ActivityTest. I'll add a short comment at the teardown explaining why it is there, so nobody removes it as noise.